The FMS home screen has two problems. When the user leaves the screen while a complaint request is still loading, the progress dialog created for the fragment stays on screen or leaks after the view is gone. Also, after the user picks a new start or end date and the list reloads for that range, the clear-filter icon does not appear, so there is no visible way to reset the date filter. Both need fixing.

In onCreateView, or wherever the binding is set up, the fragment builds a progress dialog with CommonMethods.progressDialogActivity(requireContext()) and probably shows and hides it from the ViewModel observers as results arrive. Nothing dismisses it when the fragment's view goes away. If the view is destroyed while a request is in flight, the dialog can outlive the view and leak its window. The dialog belongs to this view's lifetime, so I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls progress.dismiss() on ON_DESTROY. I don't want to use the fragment's own lifecycle, because the view can be torn down and rebuilt while the fragment lives on, and each rebuild makes a new dialog. Dismissing a dialog that isn't showing should be harmless, but that's worth confirming.

In the two date picker callbacks, one for the start date and one for the end date, a valid pick updates startDate and endDate from the text views and calls viewModel.callFMSComplain. But binding.clearFilterIv stays hidden. I'll make it VISIBLE in both success branches right after the call. The invalid-range branches that show a Toast stay as they are. Whatever handler clears the filter presumably hides the icon again, and that still needs a look. A test should check that the icon shows after a valid date pick and stays hidden after a rejected one, and that leaving the screen mid-load leaves no dialog showing.